The section comments in PaymentTest, and in the other wallet test classes, start with short job codes such as "P1, P2, P3" or "P11". Those codes mean nothing to someone reading the tests without the list they were taken from, and they add noise to every banner. Each section comment should name only the area it covers, for example "bills and cards", "gift cards" or "wallet money". The test classes should read on their own terms, and no test behaviour should change.

Right now PaymentTest splits its tests into sections with dashed banner comments. Each banner starts with job codes before the topic: "P1, P2, P3: bills and cards", "P4: a merchant's purchases", "P5: gift cards", "P6, P7, P8: wallet money", "P9, P10: money requests and purchases to approve" and "P11: a number from the contacts". The code links each section to an outside numbering, but nothing in the test class explains that numbering. A reader gains nothing from it, and it goes stale once the work is regrouped.

My plan is to drop the code and the colon and keep the topic wording unchanged. I pad the dashes back out so each banner stays about as wide as before, which keeps the block structure easy to scan. I could keep the codes and add a legend somewhere, but that keeps the dependency on an outside list, and the topic text already says everything a reader needs. No test names, assertions or imports change, so there is no behaviour for a test to pin down. The only check is that the file still compiles, which it will, since only comments change.

The other test classes use the same style, so they need the same cleanup to stay consistent. ApplyNowTest has K1/K2, TransferTest has T codes, BalanceTest has B codes in both its banners and its class Javadoc, LoginTest has S codes and HomeTest has H codes. In BalanceTest the Javadoc also loses its "Jobs B1 to B6" prefix, and the remaining text starts with a capital letter so it still reads as a sentence. It is probably worth a quick search for any other leftover job codes in comments after that.